AccountWithdrawalState still calls opaque helpers for its equality check, its default empty set and its constructor marker: f84.e, EmptySets.emptySet and lr1. The same helpers appear in other classes across the project. These calls should go to the standard Kotlin runtime helpers already used elsewhere. That makes the code readable, keeps equality and defaults working as they do now, and stops the class depending on helpers whose purpose is unclear.

Today equals compares confirmedNotices through f84.e and compares the flag and status directly. The synthetic constructor takes a mask and an lr1 marker. It picks EmptySets.emptySet() when bit 1 is set, false when bit 2 is set and WithdrawalStatus.IDLE when bit 4 is set. The names f84 and lr1 are unclear. From how they are used, f84.e is probably a null-safe equality check and lr1 a default-constructor marker. So I'm mapping them to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and EmptySets.emptySet() to SetsKt.emptySet(). The same switch is happening in IntroAction, WebCommand and StoryCommentSoloEmptyItem. I'm not writing a local replacement for f84.e, because one shared runtime helper keeps every class consistent.

The mask handling and the field comparisons stay exactly as they are. Only the helpers they call change. The marker parameter changes type, so every caller of this constructor must pass a DefaultConstructorMarker or null. copyDefault in WithdrawalViewModel passes null, which still works. Other call sites still need a look, and so does whether any other code references lr1 or f84 before those classes can be dropped. A test should pin down three things. Two states with equal notice sets, flag and status compare equal. A null notice set compares equal to another null, which areEqual should handle. A mask of 7 gives an empty set, false and IDLE.